In the blend screen, after I soften the edges of one picture and then add another photo as a new layer, the new layer becomes the active one. But moving the soft-edge bar then acts on the picture from the earlier layer and can put it onto the new layer. The bar should leave a newly added layer exactly as it arrived until I touch that layer. After that, it should soften that layer's own picture. A test should guard this so the mix-up cannot come back.

When a new image layer is added, the activity sets `activeLayer` to the new effect view but never clears `sourceBitmap`. That field still holds whatever picture the soft-edge bar was last given. Moving `opacitySeekBar` therefore builds a softened bitmap from the old layer's picture and writes it into the new layer's view. The fix in the activity is to reset `sourceBitmap` to null when a layer is added, so the bar waits for a touch on the new layer. The touch handler probably passes that layer's picture to the bar; I want to confirm this before relying on it. Here I need the test to fix both halves of that behaviour.

First I touch the start layer with a down and an up, so the bar is really holding a picture before the second photo comes in. Without that step the test would pass even against the old code. Once the blue layer arrives, I keep a reference to its bitmap, move the bar to 5, and assert with `assertSame` that the view still shows the very same bitmap object. Comparing identity, not pixels, catches any replacement of the bitmap, even one that happens to look alike.

Then, after the existing drag that touches the layer, I move the bar to 10 and read the new bitmap. Its middle at row 175 should be fully opaque and blue with no red, which proves it came from the blue picture and not from the start layer. Its left edge at that row should have alpha below 40, which proves the softening was applied.